Turning off the caller-screen switch on the start screen does not stop the full-screen caller screen: ringing calls still open it. When the switch is off, an incoming call should open nothing, so users can actually disable the feature.

Today `PhoneStateChange.onCallStateChanged` handles RINGING without reading the "onoff" preference. It ends blocked numbers, and for any other number it opens `Activity_Incoming` with the saved or global video. The switch therefore stores a value that nothing on the call path reads. The fix is an early return in the RINGING branch when `MyUtils.pref.getBoolean("onoff", true)` is false. The default of true keeps a fresh install, with nothing written yet, working as before. Skipping the whole branch also skips blocked-number ending while the switch is off, which seems to fit "RINGING does nothing". I update the class comment to say so. IDLE handling stays as it is.

The existing test, `callerScreenSwitchedOffOpensNothing`, writes the preference through `MyUtils.editor` directly. That only checks the listener, not the path a user takes. I want the test to flip `R.id.switch_onoff` in a real `StartActivity` and then assert that `ring("555")` returns null. That pins down both the switch's write and the listener's read. Before building the activity, I send a phone-state broadcast and idle the main looper. This is probably needed so `MyUtils` is set up before the switch listener writes to prefs.